In the privacy level dialog in settings, pressing OK without picking a level can save the wrong value, such as a level left over from an earlier time the dialog was open. Opening the dialog and pressing OK should keep the level that is currently stored.

The static privacyLevel is what the OK button saves; the list itself is never read. Right now the only thing that writes privacyLevel is setPrivacyLevel, which runs when the user picks a row. If the user opens the dialog and presses OK without touching the list, whatever privacyLevel already holds gets saved. That could be a selection from an earlier dialog that was then cancelled, or the default int of zero. Either way the stored setting can change silently.

My fix is to seed privacyLevel from NotificationUtils.getPrivacyLevel(mAppContext) at the point where the dialog is built, before anything reads it. The field comment should also say that the field starts from the stored level. privacyLevel is used as an index into privacyLevelsDesc, so I still need to check that getPrivacyLevel always returns a value inside that array. A test should open the dialog, press OK with no selection, and check that the stored level stays the same, including after an earlier dialog was cancelled.